The constants in AMSConstants are spread across several overlapping nested enums and a separate AmsCommonConstants class, so callers reach the same values through inconsistent names. We want one set of canonical names that every module uses, including the marriage withdrawal error lookup in the procedures interactor.

Right now AMSInteractorProcedures, when errorType is 4, maps the error text through AMSConstants.MarriageErrorMessages.getCveByMessage. If the result has a non-empty cve message that equals the one for PROCESAR_MARRIAGE_MESSAGE_WITHDRAWAL_IN_PROCESS, it reports success with dateWithdrawal and readDateZenteLix. The constants are being consolidated. Service numbers currently come from Services and ServiceCode, service names from ServicesError, and the Sura afore id from ConfigKey or AmsCommonConstants.AppConstantKeys. In this file the marriage error enum is now ZenteLixMessage, and its lookup by description is fromDescription.

I only rename the references here. The null check and the TextUtils.isEmpty guard stay, and so does the equals comparison, so the control flow is unchanged. The thing to confirm is that fromDescription behaves like getCveByMessage: it should return null on no match and should not throw, and it should match text the same way, exact or partial. A test should feed the withdrawal-in-process message with errorType 4 and expect onSuccess. It should also feed unknown text and expect no success. Every other caller of the old enum names across modules has to move at the same time, or the build breaks.